In the inventory shortage screen, costs recorded in 斤 or in litres are converted to grams or millilitres incorrectly. The converted quantity comes from the wrong field, so shortage totals for those items are wrong. Conversion should scale the quantity actually recorded in the original unit.

When a Cost's rawUnit is 斤 or a litre unit, the code puts it in costMap under "g" or "ml", and the comment says the Cost itself becomes the running total for that bucket. Its rawCount is set to cost.cost multiplied by 500 for 斤 and by 1000 otherwise. The bug is the source of the value: the code multiplies cost.cost rather than cost.rawCount. The quantity in the raw unit is probably rawCount, and cost is probably a monetary figure. So the converted count ends up being money times 500 or 1000, and every later accumulation into that bucket starts from a wrong base.

The fix is to scale cost.rawCount itself, with PreciseMath.multiply2 kept as it is. The ternary that picks "g" or "ml", and the branch that keys other units by rawUnit, stay unchanged. Later additions into the bucket probably add rawCount, but that still needs a look to confirm the field use is consistent. A test should give a 2斤 cost with a cost value different from rawCount and expect 1000 under "g". It should also check that 1 L gives 1000 under "ml".